When an HTML element has `page-break-after: always`, the page break currently happens before the element's closing paragraph or line break and before its pad state is restored. This is especially visible when it is combined with `page-break-inside: avoid`. The break should come after everything the tag contributes, so that text following the element starts on the next page and the element's own content stays where it belongs.

Right now `PDLHtmlTag.ended()` reads `page-break-after` and calls `newPage()` first. After that it emits `newParagraph()` or `newLine(false)` and finally calls `endedPad()`. The old comment says this is deliberate, so the closing paragraph lands on the new page. The catch is that `endedPad()` restores pad state set up in `startedPad`, and that state probably includes the keep-together handling behind `page-break-inside: avoid`. Breaking the page while that state is still active lets the element's ending, and possibly its content, end up on the wrong side of the break.

I'll move the `page-break-after` check to the very end of `ended()`, after the paragraph or line break and after `endedPad()`. The break then follows all of the tag's content, and the comment needs rewording to match. I could have put it between the paragraph handling and `endedPad()`, but then the break would still happen inside the restored-state window.

The test parses a div carrying both properties, followed by more text. It checks three things: "first" is on the pad, "second" is not, and `getOverflow()` is non-null, which means the trailing text moved to the next page.